Several dialogs and the settings menu label take their "ok", "cancel" and "settings" strings from R classes of third-party ad SDK packages, and some view IDs come from those packages too. That ties the app's own UI to libraries that could change or be removed. Every such reference should use the app's own resources instead.

In ClickDispatcher, the Ramadan dialog's positive button label comes from frag.getString on com.ironsource.adqualitysdk.sdk.R.string.ok. That works only while the SDK contributes a resource with that name. The same pattern shows up elsewhere. Cancel buttons in the note rename dialogs and in the Kotlin ClickDispatcher use the ironsource R class. HomeUtils uses it for the settings label, and CalendarDayHolder resolves title and content view IDs through the mbridge and ironsource R classes. The fix is to point each one at com.selsavel.android.muslimandquranpro.R. The fully qualified form stays because this file's plain R is probably a different class, and I don't want these names to bind to the wrong one.

The button's behaviour stays the same: RamadanDialogClickListener(1) and the non-cancelable setup do not change. I need to confirm that the app's own R really defines ok, cancel, settings, title and content, and that the text matches what users see now. Any other files with similar references need the same fix. A check should confirm the project still builds and the dialog button still reads "OK".